The SIGNSTASH signature builder keeps a single cached OAuth access token shared by every instance and every configuration. When one configuration targets production and another targets homologation, or they use different client ids, a token issued for one can be reused for the other, and signing calls then fail or run under the wrong credentials. The cache also has no protection against concurrent callers refreshing it at the same time. The token should only be reused for the environment and client it was issued for. Separately, the manual test main leaves its output files unclosed.

Right now getAccessToken keeps two static fields, accessTokenStored and timeWhenTokenExpires. It fetches a new token only when none is stored or when the current time is past the renewal point, which is set one minute before the reported expiry. Nothing in that check looks at the configuration passed in. The signing method chooses the production or homologation base path from conf on every call. The existing comment even notes that the cached token may have been issued for the other environment. So if two configurations in the same JVM point at different URIs or use different client ids, whichever one fetched first wins until the token times out.

The cause is that the cache key is implicit and global. I want to keep the single static slot, because sharing one token across instances is the intended behavior. What I will add is a record of who the token belongs to: the selected base URI, meaning the production or homologation URI depending on getProductionMode, joined with the client id. If that owner string differs from the one stored, getAccessToken refreshes, just as it does on expiry. I considered a map keyed by owner, which would avoid thrashing when two configurations alternate. But that changes the caching model more than needed, and the refresh-on-mismatch approach is correct even if it costs an extra token request when owners alternate. The client secret is left out of the key. A rotated secret with the same id and URI will keep using the old token until expiry or until a signing failure clears it, which the class comment says already happens.

Since the fields are static and read-then-write, concurrent builders can race. One thread might store a new token while another still has the old owner or expiry. I will wrap the whole check-and-refresh, including the return, in a synchronized block on the class. Then the token, the expiry and the owner are always read and updated together. Holding the lock during the network call serializes refreshes, which is acceptable because they are rare, and it stops duplicate fetches. Any code that resets accessTokenStored after a failed signing call probably touches these fields outside the lock. That still needs a look, but clearing the token still forces a refresh.

On edge cases, on the first call tokenOwnerStored is null, so the equals check fails and a fetch happens. timeWhenTokenExpires is still only read when a token is present. The owner is stored only after a successful fetch, so an exception from oauthToken leaves the previous state as it was. A null URI or client id just turns into the text "null" in the concatenation, with no exception. Lifetimes of 60 seconds or less still refetch on every call.

Other changes: update the class comment and the comment in the signing method so they describe the owner binding instead of warning about the mismatch. In main, the FileOutputStreams for the signed PDF and the signed XML are never closed, so I will close each one after writing it.

A test should get a token for one configuration, then switch production mode or client id and check that a second token request is made. It should also check that repeated calls with the same configuration before expiry reuse the token without a new request. A concurrency test with many threads on a fresh cache should see a single token fetch.